After a profile save or a reset, some milestone notifications, such as the last-test notice, the first-day notice and the 500-euros saving, never come back. The reset writes preference keys that don't match the ones the app reads. Every milestone should re-arm properly.

In ModificarPerfil, a successful save sets a long run of SharedPreferences flags back to true and both counters to "0". Three of those keys look wrong: "ultimo_test_seg", "primerdiar" and "quinientosueros". Next to their siblings ("undia", "cieneuros", "mileuros") they read as typos. If the code that checks milestones reads "ultimotest", "primerdia" and "quinientoseuros", which seems probable, then the reset writes stray keys and the real flags stay false once they have fired. The reset in LvMenuNuevo has exactly the same three misspellings, so both places need the same fix.

I'll correct the key strings in place rather than also keeping the old names, because nothing should read the misspelled keys. Before that I still need to grep for every getBoolean of these names to confirm the correct spellings. A test should save a profile, or trigger the reset, and then assert that the correctly spelled keys are true in "preferenciasdejardefumar".